InitIntentService's request helper calls the HTTP library through single-letter methods such as requestParams.a(...) and an a() callback override. No reader can tell what these do. The calls should use the library's descriptive API names so the code reads plainly and matches the rest of the app.

Right now sendRequest builds a RequestParams and adds the optional NameValuePair list and the stored token through overloads of a method called a. It then posts through BaseActivity.getHttpUtils and overrides a no-argument a() on the RequestCallBack. From the call site alone I can't tell which overload adds body parameters or which callback fires when. The same library is being moved to its descriptive names across the app: BaseActivity and UserInfoDialog switch to addBodyParameter and onStart, and getHttpUtils now returns HttpUtils. So this file has to follow, or it will stop compiling against the renamed API.

I'm renaming the calls to addBodyParameter and the empty override to onStart. I'm not changing behaviour. The token check and the empty start handler stay as they are. The other RequestCallBack overrides in this class probably need the same check. A build is the main test, plus confirming that a POST still carries the params and the token when one is stored.